The shop rules tests have two separate tests that set up nearly the same scene. One checks that an unpaid credit order blocks new credit goods and opens its pay sheet. The other checks that this same pay sheet shows each row's total to the cent, for example 3 × 19.90 as 59.70. They repeat the login, address, order and screen setup. They should become one test that checks both the blocking and the exact row total, so the suite stays shorter and the setup is written once.

Right now unpaid_credit_order_blocks_new_credit calls certified() and defaultAddress(), orders 阿胶糕 with order("阿胶糕", 2), opens the details screen and taps credit. It then checks the toast "您有未支付的铺货订单，请先支付", that the screen stays on DrugDetailsFragment, and that there is still one order. credit_pay_sheet_shows_row_total_to_the_cent does almost the same: it sets the goods price to 19.90, orders with count = 3, taps credit, waits for the LastOneCreditOrderPop under tag "24", and reads tvTotalPricce from the first row. The two differ only in the price, the count, whether the goods are looked up before or after the order is placed, and which assertions they make.

I'll fold the second test into the first. The first test has to look up the goods before it places the order, so the price can be set to BigDecimal("19.90") and the order placed with count = 3. After the existing toast, screen and order-count checks, I'll grab the RecyclerView rlv_goods_list_dialog from the dialog under "24", wait for one row with waitForRows, and check "59.70" from the bound row. The merged test no longer waits explicitly for the dialog to be a LastOneCreditOrderPop, as the removed test did. Looking the dialog up with !! would still fail if it isn't there, but the pop's exact type isn't checked. Maybe the existing test already covers that in its lines above; I need to look. The doc comment should cover both claims. The price and count change shouldn't affect the blocking checks, since only the unpaid state matters there.

The merged test should pin down the toast, that the page doesn't change, the single order, and the exact cent total. 59.70 checks that 3 × 19.90 is formatted with two decimals and no float error.